The generated data-binding implementation classes, such as the toolbar list binding and its siblings, are hard to read. Locals and parameters carry meaningless names like j, i, i2, obj, sVar and status. The static view-id setup goes through a throwaway local, and onFieldChange casts its object argument into a variable that is never used. Anyone debugging why the list is enabled or disabled has to decode this first. I want these classes to read clearly, with names that say what each value is, and their runtime behaviour left exactly as it is now.

Today executeBindings in the toolbar list binding copies mDirtyFlags into a local called j and clears the field under the lock. When any bit in 0x7 is set, it builds a fresh LiveData from purchaseInProgress, or uses null when there is no view model. It registers that LiveData at local id 0 and stores the negated, safely unboxed value in a boolean called status, which it then passes to recyclerView.setEnabled. onFieldChange returns false for any local id other than 0. For id 0 it casts obj to LiveData into an unused local, then marks bit 0x1 dirty when i2 is 0. The logic is fine. The names hide it.

My plan is to rename in place and keep every mask and every call. j becomes dirtyFlags, status becomes listEnabled, sVar becomes purchaseInProgress, and the onFieldChange parameters become localFieldId, object and fieldId. These match the names the ViewDataBinding base contract suggests. The static block can assign sViewsWithIds directly and call put on it, with the same ids and the same indices. I'm not restructuring the two identical 0x7 checks into one, and I'm not caching the LiveData. That would change when registration happens, and this pass is readability only.

One edge case needs care. Dropping the unused cast in onFieldChange means a wrong-typed object at local id 0 no longer throws ClassCastException before the fieldId check. I accept that, because nothing reads the cast result. ProfileEditBinding has the same unused Usuario cast and gets the same treatment. The same cleanup applies to ProfileEditBinding, ItemListBindingImpl and AboutBindingImpl. It also covers the abstract base constructors, whose parameters should take the view names they receive, for example tvNenhumItem and bindingComponent/root/localFieldCount. In AboutBinding, separatorView must still be assigned from the last View parameter. Other binding classes probably have the same pattern and still need a look.

A test should pin down the behaviour that must stay the same. With no view model, the recycler view ends up enabled, because null unboxes to false and is then negated. With purchaseInProgress true, it ends up disabled. onFieldChange should return false for localFieldId other than 0 and true for 0 with fieldId 0. For ProfileEditBinding, field ids 0, 5 and 10 should still be handled and other ids rejected. Name and email should still be set under the 0x1b and 0x17 masks, and the text watcher should be attached only when 0x10 is set.